Color values read from the settings data are wrapped in needless conversions when assigned to teethColor and cautionColor, and similar redundant String.valueOf wrapping appears in the selection rows. The assignments should take the values as they are, without behaviour changes.

In TxSetting, the "E"/"021" branch and the caution-alert branch assign teethColor and cautionColor through Integer.valueOf(setData.getKindColor()). That wrapper probably adds nothing, because getKindColor() most likely already yields an int, so it only boxes and unboxes. I want the plain getKindColor() value assigned directly. The comment on code 021 says -1 is kept and draws as opaque white. A direct assignment preserves that, because no value is filtered or remapped.

The row adapters have the same pattern: TxSelectMasterRow and TxSelectDetailRow call String.valueOf on values that are probably already strings before passing them to setCnt and setText. I should confirm the types at each call site, and also the return type of getKindColor, so the code still compiles. A test should check that teethColor and cautionColor equal getKindColor() exactly, including -1.